In `drawBagPanel`, the target panel size is held in locals named `panelWidth2` and `panelHeight2`. These sit right next to the animated `main.MainScreen.panelWidth`/`panelHeight` fields, so the code is hard to read, and it is easy to mix up the growing size with the final size. The touch-release handler has the same kind of problem with a local called `keyCode2`. Please rename these locals so each one says what it holds. This is a readability cleanup only: the bag panel animation, layout, clipping, the "level too low" popup, and key release must all behave exactly as before.

In `drawBagPanel`, two locals hold the size the panel should reach. That size is 176×208 when the screen is larger than that in both dimensions, and the screen size otherwise. Each frame, the static `panelHeight` grows by 60 and `panelWidth` grows by 50, each clamped to that target, and `needsRefresh` is set while either is still growing. The locals are named `panelWidth2` and `panelHeight2`, which differ from the animated fields only by a trailing digit. That is the whole problem: when I read `panelX + panelWidth2 / 2` in the sub-state 6 popup, I have to stop and check whether it centres on the animated width or the final one. It is the final one.

I'm going with `fullWidth` and `fullHeight`, because the values mean the fully opened size. Names like `targetWidth` would also work, but "full" fits the clamp-to-maximum pattern and the fixed clip rectangle. Leaving the names alone and adding a comment would not help, because the confusion comes back at every use site.

Every use of the locals has to follow the rename. That means their declaration and assignment in both branches, the `panelX`/`panelY` calculations, both grow-and-clamp blocks, the `setClip(panelX, panelY, ...)` call before the description panel, and the box, clip, and two-pass shadowed text in case 6. Any use I miss would fail to compile, so the compiler catches a partial rename. The real hazard is a slip that compiles, such as writing `main.MainScreen.panelWidth` where the local belongs. I have to keep each qualified field reference qualified and each local reference local. Operator precedence must also stay exactly as it is. For example, `25 + (screenHeight - fullHeight) >> 1` shifts the whole sum, and I keep that expression as it stands.

In the touch-release handler, a local named `keyCode2` starts at 0 and is set to 35 for hit ids 0 through 11. It is then passed to `mapKeyCode`, and the resulting mask is cleared from `GameState.keysDown` when `lastKey` has that bit set. The value is the key code used to synthesize the release, so `releaseCode` describes it better than a numbered copy of "keyCode". The switch, the default of 0, and the `heldKeyCode = 0` reset stay as they are.

I also need to avoid shadowing. The new names must not collide with a field or another local in the same scope. I should check that the class has no static `fullWidth`, `fullHeight`, or `releaseCode` that code in these methods refers to unqualified. If one existed, the rename would quietly bind those references to the local instead. The bag code qualifies its fields as `main.MainScreen.*`, which lowers the risk, but the check is still worth doing.

Since behaviour should not change, a test should pin down the observable results, not the names. One case is a screen larger than 176×208, which should centre the panel at the expected `panelX`/`panelY` and animate to exactly 176×208 over the expected number of frames. Another is a smaller screen, which should clamp to the screen size. The case-6 popup box should sit centred on the full panel. A touch release over a hit region with ids 0–11 should clear the mapped key bit from `keysDown`.